The config write step sends the wrong number to the device. It should send the integer the caller puts in the context's second count slot, the same slot the interval and result steps read. Otherwise the device is configured with a value nobody asked for.

Right now ConfigWriter takes `context.getCommandValue()` and packs it into a four-byte packet: 0xBB or 0xAA depending on `isActive()`, then 0x16, then the value big-endian. Per the comment, 513 becomes 0x02 0x01 and bits above 16 are dropped. The other handlers are moving to `getCount2()` for their single integer: IntervalCommand for its interval and ConnectIntegerTask for its reported result. So the number the caller supplies probably ends up in count2, and `getCommandValue()` no longer reflects it.

I could keep `getCommandValue()` as an alias for count2. But reading `getCount2()` directly keeps every handler on one accessor, so two names can't drift apart again. I still need to check that whoever builds a NamedCountContext fills count2 rather than the old command field.

The packing itself stays the same. Only the low 16 bits are sent. Whether or not `>>` is arithmetic, the cast keeps only bits 8 to 15, so a small negative value puts sign bits into the high byte. A test should set count2 to 513 with the context active and expect 0xBB, 0x16, 0x02, 0x01, with the checksum computed over those plain bytes before encryption.